The player's scene tests cover the gopher-style speech scenes but not the "fly gophers" game, where a flyer crosses a hole and the student must say its name while it flies. Nothing checks today that picking a flyer and speaking its name scores it, that a wrong name scores nothing, that stars are counted only once the flyer has flown past, or that the next button offers, confirms and saves the scene's score together with its cropped picture. A test is wanted so regressions in this scoring flow are caught.

The test class already drives learning scenes end to end. `play` seeds a story, the fragment is opened, and the student's actions are simulated with `say`. The results are then read from the fake server's store via `sceneDetails()`. The hamster and gopher scenes have tests in this shape. The fly-gophers scene, seeded by `ThemeSeed.flyGophers`, has none. So I want a test that builds a minimal fly-gophers scene and walks the whole scoring path.

The main difficulty is time. The flyer's flight is an animator. Under Robolectric's default, the Choreographer runs frames as soon as the looper idles, so the flight would probably finish on the first idle. The flyer would then be gone before the student could pick it. To avoid that, I pause the `ShadowChoreographer` at the start of the test so the animation moves only as the clock is advanced with `idleFor`. Pausing is global state, so tearDown must unpause it. Otherwise a failing test would leak the pause into the next one. I also unpause inside the test once the flight part is done, so the dialog and the saving code run normally.

For the scene setup, I take the seed's first icon group as the hole. I make its first icon a Gopher with trajectory path 51 and a speed of 12, which makes one flight take 12 seconds. I insert an image icon named 苹果 as a `FlyGophersPit`. It gets a replacement image taken from the background path, and its group becomes the flyer, with one item. The hole is associated with that flyer group's id. I add a `DragASRIcon` as the speech item. `dragSubmitStatus` is set to 1 so the next button is open from the start. The output time type is 3 and the output time is 600, which gives ten minutes, so no timeout interferes. Then the scene is saved.

On the board, the mic is the first child and the hole's first cell holds the flyer container and the score text `asr_gopher_score_id`. I wait until the flyer has a click listener, which means it has come out. Saying "西瓜" and idling one second must leave the score at "0". Saying "苹果" must make it "3". The star count must still be "0" at that point, because stars are only counted once the flyer has flown past. After idling 20 seconds, which is well over the 12-second flight, the stars must read "3". That ordering is the main thing the test pins down. Scoring is immediate on the cell, and the total only changes after the flight ends.

Finally, clicking the enabled next button must show a `StarScoreDialog` offering "3". Confirming with `btn_sure` must lead to exactly one scene detail saved with score "3" and scene key "0_1". Its first attached file must end with "/CropFlyViewImage.png", which ties the upload to the fly scene's cropped picture rather than some other capture.

An alternative is to shorten the flight or to call the animator's end directly. But pausing the choreographer tests the real timing without reaching into the fragment's internals, so I prefer it. Only this test file needs to change. It uses `LoginServer.waitFor` as the other tests do, and adds imports for `FlyGophersChildScene` and `ShadowChoreographer`.